Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds. Only the try count and pause differ. Each test's timing should stay the same, but the loop should exist in one place so the copies stop drifting apart.

DeviceHistoryTest's idleUntil runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms, and it stops early once done holds. RecordListTest, DeviceListSyncTest, LogonTest, RegisterTest, UsbAttachTest and DrawerNavigationTest repeat this loop with other try counts (150, 80, 50) and other pauses (50 or 100 ms). OpenedDevice already has a shared idleUntil with fixed values of 100 tries and a 100 ms pause. Calling it as it stands would change this test's pause from 50 ms to 100 ms. So I am widening OpenedDevice with an overload that takes tries and pauseMillis, and keeping the old signature as a wrapper around it.

Each test keeps a one-line private idleUntil that forwards its own numbers, here 100 and 50. That keeps call sites unchanged and timing identical. After the change the ShadowLooper import is unused here and in most of the others, so it goes. The point to check afterwards is that the tests still pass with the same budgets.